On the create-event page, the start-time picker and the duration picker should open anchored to the starting-time and duration rows the user taps. The click handler still points at anchor views that the page's view holder no longer offers, so it needs updating.

In ActivityClickListener the start-time branch shows selectionState3 and the duration branch shows durationDialog (previewState6). Each passes a view from activity.binding as the anchor, or null when binding is missing. The anchors are binding.timeView and binding.optionView. The holder for this page now holds views for two screens: the create-event page and the room sound settings. Its create-event fields include startingTimeLayout and durationLayout but not timeView or optionView. So the old references no longer match the holder, and those generic names never said which row they meant. I will pass startingTimeLayout for the time picker and durationLayout for the duration dialog, since those are the rows the user taps.

The null-binding path stays as it is: a missing binding still passes null as the anchor, and show() probably has to cope with that. Any other code still reading timeView or optionView needs a look. A test should tap each row and check that its dialog opens anchored to that row. It should also check that a null binding causes no crash.